AnimatedSprite carries leftover clutter that makes it harder to read than it should be. One field, alpha2, is only ever set to zero and never read. Another, angle2, actually holds the sprite's accumulated rotation, but its name does not say so. paint copies the sprite size into locals that add nothing, and a loop evaluates a vector element and throws the result away. This is a cleanup only. Drawing, spinning and frame handling must behave exactly as they do today, with the class's state named for what it means.

Today AnimatedSprite keeps alpha2 and angle2 alongside offsetX, offsetY and spin. The constructor zeroes alpha2, and in the lines I am working with nothing else touches it. angle2 is advanced by spin in the update path whenever scaleX or scaleY is non-zero. paint tests it as part of its condition and passes it to setAngle on the Sprite. So angle2 is really the rotation, and alpha2 is dead. In paint, dw and dh are just copies of sw and sh. In the frames loop, frames.elementAt(i) is called purely for its result, which is discarded, while DoodleGodCanvas.getInstance().context() is kept.

I want to rename angle2 to rotation everywhere and drop alpha2 entirely. I'll pass sw and sh straight to s.draw and delete the discarded elementAt call. I am choosing to delete alpha2 rather than wire it into drawing because nothing depends on it, and giving it a job would change how sprites render. Removing the elementAt call is safe because the loop index stays within frames.size(). If the call had a side effect, it would only be an out-of-range exception, and that cannot happen here. The context() call stays because it may matter.

Both fields are private, so the rename stays inside the class, but I'll still grep for any reflective or string use to be sure. Other screens using AnimatedSprite, such as IntroScreen, call paint and addFrame and are unaffected. A test should check that rotation accumulates by spin only while a scale is non-zero, that paint still takes the transformed path when rotation alone is non-zero, and that the drawn size equals the sprite's own size.